The click handler for the player list names its parameters p1 through p4. That makes it hard to tell which one is the selected row's position. Give them descriptive names so the handler reads clearly, while keeping its behaviour exactly the same.

The onItemClick override in PlayerItemClickListener takes four parameters named p1, p2, p3 and p4. Only p3, the clicked position, is actually used. The handler reads the entry at that position from activity.players, stores its "package" value under activity.playerKey in playerPrefs, shows a message built from the "name" value and activity.streamType, and then resets the adapter on playerList. Someone reading activity.players.get(p3) has to remember the interface signature to know it means the row position.

I'm renaming the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and updating both uses of p3 to position. Java binds parameters by order, not name, so callers and the override are unaffected. Everything else stays as it is, including the message text with its "deafult" misspelling. Fixing that spelling is a separate, user-visible change. Nothing else needs updating, and no new test is warranted. Any existing check that tapping a row saves that row's package and shows its name should still pass.